Server error messages reach the email bottom sheet, and other screens, by being wrapped as raw dynamic text one call site at a time. A missing or blank message probably shows up as an empty error. Every screen should turn a failed request's message into display text the same way, so errors under fields and in the OTP description behave consistently.

In AddEmailBottomSheetViewModel, two error paths wrap the failure's message directly in UiText.DynamicString. One is the request step's onError, which sets emailInfoType to an InfoType.Error. The other is the OTP step's onError, which sets otpDescription. The same pattern is copied across many view models. Some sites call orEmpty(), some call orPlaceholder(), and some pass the message as is. Whatever the message holds is shown verbatim, and there is no shared place to decide what a missing or blank message should become. I want a single core helper next to UiText, messageText, that every site calls. Adding ifBlank checks at each site would only repeat the drift. I keep the UiText import in this file and only add the new one, since the file probably still uses UiText elsewhere. Files where UiText becomes unused drop that import.

The other view models, mappers and handlers need the same swap. A test should pin down that a non-blank message comes through unchanged. It should also cover what a null or blank message produces, and that both error paths here set emailInfoType and otpDescription from the helper.